Code that reads from the nearby-items adapter's item list has to cast each entry to WishListEvent before using it, as in the marker click listeners and the toggle callback. The casts clutter the code and hide type mistakes from the compiler. The adapter's items should come back already typed as WishListEvent.

In AnimationEndCallback the item at clickListener.position is cast to WishListEvent twice: once for the getItemId() lookup in CacheData.getItem, and once when passing it to listener.onItemToggled(..., true). Yet the else branch already passes clickListener.adapter.items.get(...) to onItemToggled(..., false) with no cast. So items is probably already typed so that the uncast call compiles, and the casts are leftover noise. MarkerClickListener and ItemMarkerClickListener cast getItems().get(index) in the same way. I am removing the casts in all three places so the code relies on the list's declared element type. That way the compiler flags a wrong element type instead of it failing at runtime.

Whether the adapter's items field and getItems() are really declared with WishListEvent as the element type still needs a look. If either is raw, I have to give it that type first, or these call sites will not compile.

Behaviour should not change. CacheData.getItem still decides between onItemToggled(..., true) and (..., false). A null listener still skips the toggle while the animation plays. The marker loops still match on getItemId() against the possibly filtered items.

A test should check that tapping an uncached item calls onItemToggled with true, and a cached one calls it with false. It should also check that a marker click still finds the right index in a filtered list.